The LeaderboardUpdate message class still uses opaque short names for its protobuf-lite plumbing: the parser field type, the builder factory call, the dynamic dispatch method, the method-ordinal switch table and the raw message info type. Other message classes in the package already use descriptive names. This one should follow the same readable vocabulary, so the message classes read consistently and are easier to maintain. Its behaviour must stay exactly the same.

LeaderboardUpdate extends GeneratedMessageLite and already implements MessageLiteOrBuilder. Its internals still refer to zh4 for the parser type, s() for creating a builder, p(int, Object, Object) as the overridden dispatch method, yc4 as the builder constructor's dummy parameter type, yc4.a as the switch array, and bi4 for the schema object returned in case 3. The sibling message classes now use GeneratedMessageLite.Builder, dynamicMethod, RawMessageInfo and an ordinal-map class. SettingsMessage2 in particular switches on EnumOrdinalMap.ordinalMap. So I am mapping zh4 to Parser, s() to createBuilder(), p to dynamicMethod, yc4 to EnumOrdinalMap with its array as ordinalMap, and bi4 to RawMessageInfo.

I keep the local variable names zh4 and zh42 as they are. Renaming them is cosmetic and would spread the edit further without changing anything. The real risk is the @Override on dynamicMethod. If the base class method is not actually named dynamicMethod, compilation fails, so that annotation acts as a check. The PARSER field type also has to match whatever case 5 builds, probably a parser based on the default instance, as in the other classes. Builder(null) still resolves, because the only constructor takes the single EnumOrdinalMap argument.

The switch cases keep their meaning: 1 builds a new instance, 2 a Builder, 3 the message info, 4 returns DEFAULT_INSTANCE and 5 returns the parser. A test should check three things: newBuilder() returns a Builder, dynamicMethod produces a non-null parser that is cached on repeated calls, and round-tripping rank and points through serialization preserves their values.